The player's decode, audio and talk paths have several robustness problems. Playback can crash during teardown or when no frame is available. Audio playback can die when the platform reports an invalid buffer size. The intercom recorder can keep the microphone held and leave the stop call waiting forever after a read or encode fails. The file paths in the snapshot and recording helpers can leak handles. One NAL-type check in keyframe detection tests the same value twice. These paths should fail gracefully and release their resources, so a single bad frame or device error does not take down playback or talk.

In the video decode thread, the exit path unconditionally casts glView to GlDisplayView when glYuvDisplayMode is 0 and calls setStop on its current display. If the view was never attached, or has already been torn down, that is a null dereference on the way out. The frame loop has a similar gap. After a drop, continueflag is set and outData comes from playerCore.GetNextVideoFrame(), which can probably return null when the queue is empty. The code then reads outData.Framekind straight away. I plan to guard both: skip the setStop when glView is null, and require outData to be non-null before the resync logic looks at it.

For audio, the AudioTrack constructor throws IllegalArgumentException when minBufferSize is an error code, as getMinBufferSize returns for unsupported parameters. The non-AMR-WB branch already catches OutOfMemoryError and continues, dropping the frame and retrying on the next one. I want the same policy for bad buffer sizes, so I widen that catch with a multi-catch and give the 16000 Hz AMR-WB branch its own try/catch that also continues. Reusing the existing drop-and-retry behaviour is better than inventing a fallback buffer size, because the loop already expects a missing track and will try again.

In keyframe detection, the NAL type condition reads t == 5 || t == 7 || t == 7, which is clearly a slip. I intend to make the third comparison t == 0. That marks one more NAL type as Framekind 1, so this one changes behaviour rather than only cleaning up. Someone should confirm it matches what the stream actually carries.

The talk recorder declares audioRecord inside the try. The catch(Exception) only prints the stack trace, so a failure from read or the G.711 encoder leaves the AudioRecord unreleased and recordFinished false. StopRecordAudio probably waits on that flag. I will hoist the declaration to just before the try, initialised to null. In the catch I release the AudioRecord if it was created and set recordFinished to true. I keep this in the catch rather than a finally because the normal path presumably already releases the recorder and sets the flag itself. Doing it again in a finally could double-release, and that needs checking against the success path. I also wrap EncodeOneFrame in a synchronized block on g711Decoder, since the same decoder instance is probably shared with the playback side, and concurrent encode and decode on it is unsafe.

The two file-writing helpers that use sbpath return 0 on exception without closing the stream. Adding a finally that closes sbpath when it is non-null covers both the success and the failure path. I need to make sure sbpath is declared outside the try in both methods, and that close() there compiles within the method's exception handling. If it throws a checked IOException, it may need its own try.

For tests, I would pin down the following. A null glView at decode exit does not throw. A null frame while continueflag is set is skipped without an exception. Constructing audio with an invalid minBufferSize drops frames but keeps the thread alive. A forced exception in the record loop releases the recorder and lets StopRecordAudio return. The file helpers close their stream when the write fails. NAL type 0 now sets Framekind to 1.